When an ad owner opens their own game ad, the toolbar's edit item does nothing useful. Tapping it falls through to the default branch, which just closes the screen. Owners need that item to open the game creation form for this ad, so they can change it without deleting it and posting it again.

In DisplayGame, onOptionsItemSelected has branches for the complaint item and others, and anything unmatched goes to `else -> finish()`. So R.id.edit_ad closes the activity. I'll add an edit_ad branch that starts CreateGame with "Status" set to "Change" and "idDoc" set to the ad's id. That is probably the convention the create screens use to load an existing document for editing, and the Sport, Invest and IT displays follow it too.

The Sport, Invest and IT displays keep a create Intent as a field, while Music and Business build it inline. Here I just build the Intent inline, which needs the CreateGame import. I should check that `id` holds the Firestore document id at the time the menu item is tapped. A test should open the game ad from MyAd as its owner and select edit_ad. It should then assert that the started intent targets CreateGame with Status "Change" and idDoc equal to the ad's id, and that the launched form comes up pre-filled.